The subscription screen binding, like several other screen bindings, finds its child views through a helper named `y0.a_2.a`. Nobody can say what that helper does from its name. The binding also exposes the root layout as `containerLayout`, which does not follow the naming the rest of the project is moving to. I want these bindings to use the standard AndroidX view-binding lookup, and I want the root exposed as `main`, so that they read like ordinary view-binding classes. Callers should be able to use them without first working out an unclear helper. Behaviour must stay the same: the same views are required and the same casts apply.

Today, `SubscriptionBinding.bind` goes through a fixed sequence of ids, starting with `R.id.bt_manage_subscription` and `R.id.btn_close` and running through `R.id.view3`. Each id is looked up with `a_2.a(rootView, id)`, and every result except those for `view2` and `view3` is cast to the type declared in the layout. If any lookup returns null, the code breaks out of the `missingId` block. The root is not looked up at all: it is cast directly with `(ConstraintLayout) rootView` into a local named `containerLayout`, and that value fills the public field of the same name. The helper `y0.a_2` has an unclear name and import, so a reader cannot tell from this file what it searches or what it returns.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the conventional lookup for this job. Switching every call site to it makes the class self-explanatory and matches the other bindings being updated alongside it: `OnboardingBinding`, `PaywallBinding` and `ActivityPlayerBinding`. Those use the same lookup, either fully qualified or imported. I could have written a thin local wrapper with a better name around `a_2`, but that would keep an unclear dependency alive and diverge from the other files. A direct replacement of the call keeps the behaviour the same and costs nothing beyond the import.

The rename of the public field from `containerLayout` to `main` follows the same convention. The Onboarding and Paywall bindings make the same move from `rootLayout` to `main`. I am renaming the field, the constructor parameter and the assignment. The local variable inside `bind` can stay `containerLayout`, because it is passed to the constructor by position. Renaming the local is optional, and leaving it untouched keeps the edit small. The field is still the same object as the root, because the root cast is unchanged.

The edge cases are mostly about keeping the existing contract intact. Each cast must still match the view class in the layout. A view of the wrong type under an id throws `ClassCastException`, not the missing-view path, and the new lookup does not change that. `view2` and `view3` stay plain `View` with no cast, so any view class under those ids is still accepted. The null check after each lookup stays, so a missing id still breaks out of `missingId`. The `id` variable is set just before each lookup, so whatever error is built after the block still names the id that failed. One difference needs a look: `findChildViewById` probably searches only the children of a `ViewGroup` root. I need to confirm that this matches what `a_2.a` did for every root type used here.

Beyond this file, every caller that reads `binding.containerLayout` has to switch to `binding.main`. The same applies to callers of the renamed Onboarding, Paywall and player fields, for example `countdown1`, `btnCast` and `playerView`. I still need to search for those usages. The module also has to depend on the AndroidX view-binding artifact so that `androidx.viewbinding.ViewBindings` resolves, and that needs checking in the build setup. Once nothing references `y0.a_2`, it may be removable, but I will confirm that before deleting it.

A test should inflate the subscription layout and call `bind`. It should then assert three things: every field is non-null, `main` is the same instance as `getRoot()`, and a known child such as `manageSubscriptionButton` is the view carrying `R.id.bt_manage_subscription`. A second test should bind a root that lacks one required id and check that the failure names that id. A third should place a view of the wrong class under a typed id and confirm that a `ClassCastException` is thrown.